The countdown animation that marks security-check items as done casts each list entry to Security before setting status or name. The cleanup click listeners and the home Wi-Fi list do the same kind of casting. These casts are noise now that the lists carry their element types. I want the casts gone without changing what the check screen does.

In DownTimeAnimTimer, onFinish and onTick both fetch activity.securityAdapter.list[index.element] and cast it to Security so they can set status to 2. onTick also casts activity.lists[5] before assigning wifiDevices to its name. Each cast needs the Security import. Since the adapter's list and the activity's lists probably hold Security elements directly, the casts do nothing, and dropping them and the import is enough. The logic stays as it is: the same `size.element >= 1` guard, the `size.element == 5` plus intent "index" 1 condition, and the same notifyItemChanged and scrollToPosition calls.

Other files get the same treatment. The soft and optimize clear listeners lose their Rubbish casts, and HomeFragment loses the MutableList<ScanResult> cast. I still need to confirm that securityAdapter.list and lists are declared with the Security type, or this will not compile. I also want to check that nothing else depends on the removed import. A test should pin down that onTick and onFinish still mark the current index with status 2 and rename entry 5 only under that condition.